Each route's Parcelable CREATOR is now a shared creator object that picks a constructor by a bare integer code, here 23. Nothing at the route shows which fields are read back or in what order. This makes routes fragile to reorder or extend. I want each route's restore logic readable where the route is declared, with the same behaviour.

Today InternalTransferResultRoute exposes CREATOR as RouteParcelCreator(23), cast unchecked to a Parcelable.Creator of this route. Its Content sets the restart scope's block to RouteRestartLambda(this, changed, 4). Both rely on integer selectors, so the read order for status, detail, extra and key sits somewhere other than this class. A wrong or reused index fails silently at runtime. Sibling routes move the same way: ExchangeResultRoute, ExchangeAccountRoute and others get per-route lambda creators, and several swap their navigator lookup for Voyager's LocalNavigator. So I should follow that pattern here rather than keep a central switch.

I give CREATOR a RouteCreator lambda that constructs the route directly. It reads status, detail and extra with readParcelable, each with its own class's loader and asserted non-null, then key with readString. That order has to match writeToParcel, which I still need to check. The restart block becomes RouteLauncher(this, changed, 4), keeping the 4. A test should parcel a route, recreate it through CREATOR and assert every field round-trips.